In the SOAP-backed data classes (OOFDataEmpresa, OOFDataPedido, OOFDataPersona, OOFDataFamilia, OOFDataMoneda and similar), the code that reads each property casts the incoming value to a local called `j`. That name says nothing, and it appears dozens of times in near-identical blocks. This makes the deserialization code harder to read and review. Give that local a descriptive name across all these classes. Behaviour must not change at all: every field should still be filled from the same inputs, under the same conditions, as it is now.

Each of these data classes has a constructor that goes through incoming properties by name. For each field it uses the same pattern. If the value's class is exactly SoapPrimitive, it casts the value to a local `j`, checks that `j.toString()` is not null, and assigns the string. For Id it wraps the string in `new Long(...)`, and for Fecha it passes it through `OOFHelper.ConvertFromWebService`. Otherwise, if the value is already a String (or a Long or Date, depending on the field), it is assigned directly. Any other value leaves the field unchanged. In OOFDataEmpresa this repeats for RazonSocial, Direccion, Telefono, Rut, NumeroDeResolucion, PaginaWeb, NombreComercial, Observaciones, UrlSrga and TokenSrga.

The problem is readability, not correctness. A one-letter name like `j` reads like a loop counter, and it hides the fact that the value is a SoapPrimitive wrapper. Someone scanning these long if/else chains has to look back at the cast every time. I'll rename it to `primitive`. That names what the object is without repeating the type name in full, and it fits every field, because the variable's role is the same in each block.

I could remove the local entirely and call `toString()` on a cast inline, or fold the whole pattern into one shared helper, since the repetition clearly invites it. I'm not doing either. A helper would change the structure of every constructor, and it would have to handle the Long and Date variants and their different failure behaviour. In OOFDataPersona, for example, a non-numeric Id throws a NumberFormatException that ends the constructor with the fields parsed so far. That is more than this task asks for. A pure rename keeps each block mechanically identical to what it was, so review comes down to checking that only the identifier changed.

Scope matters here. Each `j` is declared inside its own if-block, so renaming one cannot collide with another. I still need to check that no class already has a field or parameter named `primitive` that the new local would shadow inside those blocks. Indentation differs between the files: OOFDataPersona uses flat indentation and OOFDataFamilia and OOFDataMoneda use deep spaces. I'll keep each file's existing whitespace so the change stays minimal. The explanatory comments about exact-class matching and fall-through stay as they are, because the logic they describe does not change.

Other classes beyond the ones I've listed probably use the same pattern. I want the rename applied consistently wherever it appears, so I'll search the project for `SoapPrimitive j` and fix every match. Otherwise half the codebase uses one name and half the other.

Tests only need to show that nothing changed. For each class, build a SoapObject-style input where the properties are SoapPrimitive values, another where they are plain Strings, Longs or Dates, and one with nulls. Then check that the fields come out exactly as before. A non-numeric Id still fails the same way, a SoapPrimitive subclass still falls through the exact-class check, and a null keeps the existing field value. A clean compile plus these checks should be enough.